The clan task classes name the same clan identifier inconsistently. Here it is clanId; elsewhere it is value, argument, name, or firstString. That makes the Java-side clan calls harder to read and cross-check against the backend calls they feed. Each class should use one consistent, descriptive name for the clan id.

ClanUserInfoTask stores the clan identifier in a field called clanId and passes it to getClanUserInfo along with the current user's uid. The behaviour is fine. The issue is that most of its sibling runnables (leave, disband, kick, feed pet, set rules, edit) carry the same value under different names, some of them meaningless like value, argument, or firstString. I'm standardising on idClan across the clan runnables and giving their other parameters meaningful names too, such as auth, rules, and needContributionPoint.

In this class the change is only a rename of the field, the constructor parameter, and its one use in run(). The network and user checks and the 12/13 error codes stay as they are. Because the field is package-private, I still need to check GetInfoClanUserListener and any other reader of clanId and update them in the same pass. A compile is the main check, plus confirming that the clan id still reaches getClanUserInfo unchanged.